The coupon categories screen no longer builds. The identity component has moved AuthenticationNavigator and SessionProvider out of its api package, into separate auth and session packages. The coupons dependency-injection modules have also moved: the activity module and the module behind the categories list now live directly in the coupons di package, and the list module has a new name. The categories component and its list subcomponent still point at the old locations, so the coupon categories screen cannot be wired. They need to follow the new layout and keep working as they do now.

The component for the categories screen, DaggerCouponCategoriesSubcomponent, imports ActivityModule and CategoriesListModule from the coupons di.modules package. It imports AuthenticationNavigator and SessionProvider from identity.api. It creates a new CategoriesSubcomponentImpl for each categoriesSubcomponent call and passes the list module in. That module is kept in a field and null-checked with Preconditions.checkNotNull before initialize() runs. The classes behind those imports have moved, so the references no longer resolve. The CouponCategoriesSubcomponent interface is moving at the same time: its categoriesSubcomponent method will take CategoriesModule2 from the coupons di package. Until the implementing class matches that, the build fails.

A minimal fix would be to re-export the old names or leave aliases in the old packages. I would rather point the imports at the new homes: ActivityModule and CategoriesModule2 under coupons.di, AuthenticationNavigator under identity.auth, and SessionProvider under identity.session. The new activity code and the app-side drawer wiring already import from these places. Shims would leave two paths to the same types. I keep the parameter and field name categoriesListModule even though the type is now CategoriesModule2. That keeps the change small, and the interface uses the same name. The rest of the subcomponent stays as it is: the per-call construction, the shared parent providers, and the presenter provider.

Some things still need a look. Every factory in coupons.di that takes the list module, such as ProvideCategoriesFactory, probably has to take CategoriesModule2 as well. Anything else that imports the old identity.api types or the old di.modules package needs updating, and the whole project should be searched for it. The old CategoriesListModule name could still appear in comments or documentation. The interface comment, at least, already names the new module.

A test should build the component through its builder, with an ActivityModule around an activity and the coupons component. It should check that inject and getCategoriesPresenter succeed. It should then call categoriesSubcomponent twice with separate module instances and confirm each call returns a distinct list subcomponent. Passing null should fail at the checkNotNull.